The contact details page, which hosts the email and phone tabs in a pager, is out of step with the rest of the login flow. The other login pages and the email tab now share a common base and lifecycle, and the email tab reports its field's validity to its parent under a new name. This page still uses the old base, the old hooks and the old flag names. It should match, so the tabs compile against it and are told when they become selected.

Right now ContactDetailsFragment extends LoginBaseFragment and overrides onShown. In that override it gathers the child fragments from its child fragment manager into a list, then calls notifyShown on each one. It holds two flags, hasPhoneTab and hasTabSwitch, and its tabFactories array is typed as producing LoginBaseFragment. The email tab is already a LoginPinBaseFragment. It writes parentPage?.emailValid on every edit and overrides onTabSelected. LoginConfirmFragment and GameConnectedFragment have also moved to onTabSelected. So this parent no longer lines up with its children or with the shared base.

My plan is to switch the superclass to LoginPinBaseFragment and change the factory array type to match. I'll rename onShown to onTabSelected and have it forward updateTabSelection to each collected child. The flags become emailValid and phoneValid, so the names describe what the tabs report. The phone tab probably needs checking to confirm it writes phoneValid. The skip-and-collect-first behaviour of the forwarding stays as it is. A test should check two things: that selecting this page reaches each eligible child's onTabSelected, and that editing the email tab updates the parent's emailValid.